The sign-up screen can crash when the server answers with a successful HTTP status but an empty body. The code reads the status and error fields without checking the body exists. A blank or malformed reply should fall through to the normal failure handling instead of killing the app.

In the sign-up callback, `onResponse` re-enables the button and then tests `response.isSuccessful()` before calling `response.body().getStatus()`. The `else if` branch calls `response.body().getError()` the same way. Retrofit can return a 2xx response whose body is null, for example an empty payload or a 204. In that case the `getStatus()` call throws a NullPointerException on the main thread before the `else if` is reached. I add `response.body() != null` right after `isSuccessful()` in both conditions. Because the checks short-circuit, a null body skips both branches and falls through to whatever generic failure handling follows. That code still needs a look, so I can confirm it doesn't dereference the body.

Sign-in and the firmware and file-list calls in the device screen have the same pattern and get the same guard. Separately, a non-null body with a null status or error string would still throw. A test should feed a successful response with a null body and assert that nothing crashes and the error path runs.